Throughout the app, Toast messages are shown with a bare literal 0 for the duration argument. The Home_ssjm search-results screen does this for its network-failure, "no more goods", server-error and refresh-success messages. The literal hides intent and triggers lint warnings about a missing duration constant. The calls should name the intended duration explicitly, so readers and tools can see what was meant. What users see should not change: every message should keep showing briefly, as it does now.

In Home_ssjm, every Toast.makeText call passes 0 as the duration. These are the "网络状态不佳。" message in the failure callback, the two "没有更多商品。" branches in onSuccess, the error_desc message when the server reports failure, and "刷新成功。" after a refresh. 0 happens to be the value of Toast.LENGTH_SHORT, so behaviour is fine. But the magic number obscures intent, and Android's lint flags it because makeText's duration parameter is annotated to expect one of the named constants. The fix is to pass Toast.LENGTH_SHORT at each site. That keeps the current short display exactly and makes the call self-describing. I'm not switching any call to LENGTH_LONG or adding a shared helper. The goal is clarity without a visible change, and a helper would touch more code than a one-token substitution needs.

The same pattern exists across the project: Grzx_dfk, its adapter, Grzx_dpj_ljpj, Grzx_shdz, Grzx_shdz_xjdz, Shopping and Login. So this is one sweep over many files, not just this screen. Login also passes 0 as the mode to getSharedPreferences, which should become MODE_PRIVATE for the same reason. There's nothing meaningful to unit-test here. The useful check is a clean lint run with no remaining literal durations, plus confirming that the messages still appear briefly.